The sign-in callback in RecentActivitiesSignAct names its response parameter `t`, so a reader has to work out that it carries the sign-in code that goes to the success page as "qrcode". It should be renamed to say what it holds, with behaviour unchanged.

Right now `onResponse(String t)` receives the server's reply and passes it to RecentActivitiesSignSuccessAct as the "qrcode" extra, after `replace("\"","")` strips the double quotes that come with the response text. The success page then builds a QR code from that value as a guid. Nothing in the name `t` says that this string is the sign-in code, so the quote stripping, the extra key and the comment beside them are the only clues. I'll rename the parameter to `signInCode` and update its one use.

This is only a rename. The quote removal, the "qrcode" key, the other extras and request code 256 all stay as they are. The related cleanups in the other activities (`hints`, `searchKey`, `userJson`, `foreground`, `themeText`, `history`) follow the same idea and change nothing either. No new test is needed. It is enough that the project compiles and that an existing sign-in flow still shows the success page with the same code.